When a sensor name or phone number entry is refused (blank name, or a number that is not 10 digits), the bad value still replaces the sensor's stored name or number. The next save, such as flipping a notification switch, then sends it to the server. Refused entries should never be kept or posted. Valid edits should be saved and still show after reopening the sensor.

Right now `changeSensorName` writes the edit box text straight into the `sensorName` field before it checks it. `changePhoneNumber` does the same with `phoneNumber`, after reducing it to digits with `NetworkUtil.onlyDigits`. If the check fails, `inputValidation` shows the refusal, but the field already holds the bad value. `makeRetrofitCall` probably builds its request from these fields. So the next call, for example from a switch toggle, would post the blank name or the short number.

The fix is to read the entry into a local `newName` or a `newPhoneNumber` field and assign the field only when the entry passes. Then I save just that field through `saveChanges` with its key, "DeviceName" or "DevicePhone", instead of the general retrofit call. The empty-phone branch still goes on to the length check, and `onlyOnce` is reset before both. I should make sure `saveChanges` shows its progress box and updates the local database row.

The test should cover three things:
- After the refused entries, a switch toggle posts the original name and number to the server.
- Each valid save shows the please-wait message, and the database row changes to the new name or the digits-only number.
- Reopening the sensor from the list shows the new name and the formatted number.